The tab labels in the MIB analysis and dump manager windows ("MIB Detail", "Dump Content", "Table View", "Download", "Features", "Notes", "Project", "Feature Comparison") are hard-coded as string literals where the tabs get built. The definition and data file names are literals in the same way. Each view should own its tab label, so a label can be changed, or looked up elsewhere, in one place without hunting down duplicated strings.

Right now MIBAnalysis builds its TabItems and sets each label from a literal. That covers the detail tab, the lines tab inserted at 1 + downloadOffset, the table tab at 2 + downloadOffset, and the download tab inserted at index 0. MIBDumpManager does the same for its tabs. It also builds "nfMIBDumpManager.def" and "nfMIBDumpManager.dat" inline in several spots, plus the bare "nfMIBDumpManager" prefix passed to the file chooser. Nothing ties a label to the view class it belongs to. Any other code that wants to find a tab by its text would have to repeat the string and hope it stays in sync. I'd rather give each view class (MIBViewDetail, DumpLinesView, DumpTableView, MIBDownloadView, and the manager's views) a public TAB_TEXT constant. The file names would go on MIBDumpDB, which already owns the data, as XML_FILE_NAME, XML_FILE_NAME_MINUS_SUFFIX and DB_FILE_NAME. A shared labels class is the other option, but it would split the label from its view.

The constants have to carry exactly the current strings, or the visible labels and the files found on disk would change. XML_FILE_NAME must still equal the minus-suffix name plus ".def" so the chooser filter and the copy target agree. Tab positions and the downloadOffset logic are untouched. A test should assert each constant's value and that the built tabs show those texts.